The provider that builds ResponseConverterFactory still types its JSON dependency as the unclear Qk.b_2. Meanwhile ResponseConverterFactory itself now takes kotlinx.serialization's Json, so the two no longer agree. The provider's constructor, create and newInstance should accept the real Json type so the dependency graph lines up and the code is readable.

Today ResponseConverterFactoryProvider holds a Ti.a_2<Qk.b_2> for json and passes that through create and newInstance into ResponseConverterFactory. ResponseConverterFactory's constructor now takes kotlinx.serialization.json.Json. It also switches from l_2.b(type) to serializer(type) and from Lk.b_2 to KSerializer. So newInstance handing it a Qk.b_2 probably no longer compiles. The fix is to retype json as Json in the provider's constructor and in both companion functions, and to add the import. I am not adding a cast or an adapter.

I leave the context, ResponseProcessor and GetCurrentHost parameters and the Ti.a_2 and gh.d_2 wrappers as they are. The binding that supplies the JSON instance probably also needs to provide it as Json, so I still need to check where that instance is declared. A test should build the provider through create with a Json instance and check that get returns a working ResponseConverterFactory.